Several activities use one-letter local names, and in this screen the name `t` means two different things. In the activity detail screen, `t` is the time label `TextView` in one method and a launch `Intent` in the click handler. That makes the code harder to read and review. The same habit shows up in the bank card, account and invited-delivers screens. The locals should get names that say what they hold, and nothing about what the user sees should change.

In the method that fills in the activity details, `t` holds the `TextView` found by `R.id.time_text`. It is given either "start - end time" for a same-day event or two full "MM-dd HH:mm" stamps joined by " -- ". Nearby locals already read well: `typeText`, `addressText`, `startTime`, `endTime`. In the click handler, `t` is an `Intent` to `JoinOnlineActivityActivity`. It carries the extra "com.mellelia.mrwind.EXTRA_ID" with `activityId` and starts with request code 1. That path runs only when the type is not exactly "OFFLINE". The shared name is not a bug, since the two live in separate scopes, but a reader meeting `t` has to check which one it is.

I'm choosing `timeText` for the label to match the existing `*Text` pattern, and `intent` for the launch, which is the plain Android habit. I considered inlining the `Intent` into `startActivityForResult`. I'll keep it as a local so the extra stays easy to see. The long ternary stays on one line as it is, because reshaping it would widen the change beyond naming. The same pass applies elsewhere. In the bank card application screen, `t` becomes `addressText` and `i` becomes `intent`. In the account screen, `t` becomes `intent`. The `onSucess` parameter `i` becomes `statusCode`, which is probably what it holds. The card-number check's `b` becomes `valid`.

Every rename is local, so I need to confirm that the new names don't shadow or clash with a field or another local in the same scope, such as an `addressText` field in the bank card activity. Behaviour should not change. A test should pin the time label's text for a same-day and a multi-day event, and check that the online join path still sends the same extra key, value and request code 1.